The GraphQL action classes in the social networking layer don't agree on where `CoroutineUtils` lives. Some import it from `common.support.util` and others from `shared.support.util`. They also build request variables through an unclear helper, `n.m.e_2`, whose `v`, `u` and `G` calls give no hint of what they do. `GetUserUserSubAction` and its sibling actions should all use the app's own `CoroutineUtils` and plain Kotlin map builders, with readable generic signatures. Requests must behave exactly as they do now.

Right now `GetUserUserSubAction` takes `throwOnFailure` from `common.support.util.CoroutineUtils`. It builds its variables with `n.m.e_2.v` on a single `Pair("id", $userId)` and hands `n.m.e_2.G(variables)` to the `SimpleGraphQLRequest`. From how they are used, `v` appears to build a mutable map from pairs and `G` to take a read-only copy. I only trust that because every call site wraps pairs and then passes the result on. The helper's name says nothing, and the sibling actions pull `CoroutineUtils` from two different packages. That is why I want one import, `app.util.CoroutineUtils`, and the standard `MapsKt.mutableMapOf` and `MapsKt.toMap`. For the nested input maps in the other actions I would use `mapOf`.

I'm keeping the two-step shape, a mutable map and then `toMap`, instead of collapsing it to a single `mapOf`. That keeps the variables object the request sees the same kind of map as before and keeps this edit purely about naming. The class declaration becomes `Function2<Object, Object, Object>` instead of the raw `Function2`. `create` switches to declaring a raw `Continuation`, which matches the cast it already does internally. The `$id` comment still holds: a null `userId` still goes into the map, and the server rejects it as a request error.

The same swap has to happen in every action that uses these helpers: the bookmark, notice, likes and reply classes, plus any others that use the old packages. After that, both old `CoroutineUtils` locations probably need a check for remaining callers. A test should pin down that the request variables hold exactly one entry, with key "id" mapped to the given user id, including when the id is null. It should also check that the query text and the `UserByUserSubResult` response type are unchanged.